The forest and town attack levels still use the old level base-class names: the background and map-file fields, the audio accessor, and the win-check hook that actually runs on every kill. They need to follow the renamed base API so the levels compile and play exactly as before.

Each level's setupLevel assigns a background Image and a mapFile path, then plays a random track through Assets.audio. Each level also overrides checkWinCondition. That override is really a per-kill callback: it increments killCount and, once killCount >= killTarget, stops the music, plays "gameover" and schedules "level_completed". The name hides that it fires on every defeated enemy. So I'm renaming it onEnemyDefeated, and the audio accessor and the field names are being renamed alongside it. Whatever in AttackSpawner calls the hook after a kill still needs a look, so it calls the new name.

I could keep the old names as deprecated aliases on the base class instead. That would leave two names for the same thing, and a level overriding the stale hook would silently never run. So I'm updating every subclass directly, including ForestTimedLevel2. There the empty override must stay empty so only the timer ends the level, and the timer label now goes onto the HUD. A check should confirm that every level compiles and that reaching killTarget still switches to "gameover" and schedules "level_completed". In the timed level, time-up should still add its score and bonus.